In AlarmPickerDialog, the field and setter that hold the AlarmDataManager are still called saveListener and setSaveListener, as if they were a callback. They are really the data manager that stores the new alarm. Callers and readers are misled about what they pass in, so the names should say what the object is.

Right now AlarmPickerDialog keeps an AlarmDataManager in a field named saveListener, set through setSaveListener. When save is tapped, it builds the Alarm, gives it an id from AlarmHelper.generateId, enables it, calls insert on that field and dismisses. The object is not a listener. It is the manager that persists the alarm, so the name is a leftover that hides what the dependency does. I am renaming the field to alarmDataManager and the setter to setAlarmDataManager. I am not adding a constructor parameter, because the two-argument constructor chain is already in place and this stays a pure rename with no change in behaviour.

The comment before insert needs rewording too. It should still warn that the setter must run before save, since nothing checks for null. Every caller has to move to the new setter. AlarmClockFragment passes the BaseActivity's alarmDataManager, and I still need to search for any other callers. A test should check that save still inserts exactly one enabled alarm through the manager it was given.